The authorization tests leave two sign-in behaviours unchecked. The first is the "problems signing in" link at the bottom of the native sign-in form. Nothing verifies that tapping it opens an email to support. The second is what happens when someone signs in after a logout. A different account should drop the previous user's local data. The same account signing in again should keep its data and should not start another full synchronization. A regression in either one would go unnoticed until a user ran into it, so both need coverage.

The existing test for the native form confirms three things: the activity stays open, the submit button exists, and no user is current. It never touches the help link. The login test checks that `SynchronizationService` is started and that an alarm is scheduled with a 300000 ms interval. Nothing exercises a second sign-in.

For the help link I want to avoid adding an id just for the test. I'll take the parent of `global_native_auth_submit`, which is the form, and click its last child. That relies on the link staying last in the form, so I'll put a comment on it. I'll assert that the next started activity has action `Intent.ACTION_SENDTO`. I'll skip checking the recipient, because it probably lives in resources that may change.

For the switching scenario I need to end a session the way logout does. Calling `EdaApplication.getRegistry().resetUserSession()` directly is simpler than driving the profile screen, and the profile test already covers the logout button. There is a catch: `login` waits for a toast, so a leftover toast from the first sign-in would satisfy that wait too early. The helper therefore calls `ShadowToast.reset()` before signing in again. The flow is to sign in as anna, then sign in again as boris. After that, `getBase(1).name` should be empty, because a missing row yields an empty user. `getBase(2)` should be "Boris Ivanov".

Next I clear the started services and sign in as boris once more. The current user id should stay 2, his row should survive, and `getNextStartedService()` should be null. That null pins down that signing in as the same user starts no service at all. This is slightly stronger than "no full sync". If the app legitimately starts some lighter service on sign-in, the assertion will need to loosen. I'll keep the strict version for now, because the first login's check suggests the only service started is the sync.

While I'm in the file, I'll import `Context` and `Intent` and replace the fully qualified `android.content.Context.ALARM_SERVICE` with the short form. The fixture server presumably already knows boris@example.com, since the existing test reaches user id 2. I still need to confirm that password.